The Teilleistungen letter form for AGB 2023 (the Frankierservice Brief form, BriefBzaForm) still fills its PDF through the old agb2023 layout field classes. It also still uses the old booking item type and the region's secondary code accessor. The newer AGB 2023_2 sheet and the shared Teilleistungen base form have moved to one common set of Teilleistungen template sections and one booking type. This form has to move with them, or it no longer fits its base class. Its output must stay the same: sender, recipient, note, date, the per-region count rows and the page breaks.

Right now BriefBzaForm builds a BriefDocument in createDocument. In writeTo it casts getDocument() back to that type and fills CommonFields, BasicFields, RangeFields, PageFields and DatumForm in order, then writes the stream. loadPrices asks data.findPriceFor for each delivery mode, with BRIEF_NATIONAL and FRANKIERSERVICE, and gets a BookingItem back. Modes with no booking are left out of pricesByProduct. fillPage walks the remaining regions, and the comment there says one page holds at most 22. For each delivery mode that has destinations, it writes a formatted count with setPageValue. A mode with nothing in the map leaves its cell blank. The row label is set with setPageLabel from formatTwoDigits(routingRegion.getCode2()).

The need comes from the shared pieces around this form. TeilleistungenBaseForm now takes section types from the common agb2023_2 Teilleistungen template package. fillBasic takes a SenderSection and fillRange takes a RecipientSection. Its base class and name accessor have changed too. The booking type is now Shipment, both here and in the sibling sheet and report. The sibling PostageServiceBriefSheet already fills RegionRowsSection with setCount and setRegion, and it reads the region with getCode instead of getCode2. Once the base class changes, BriefBzaForm no longer compiles against its own helpers, so it has to use the same types.

The mapping is direct. CommonFields becomes NoteSection, BasicFields becomes SenderSection, RangeFields becomes RecipientSection, PageFields becomes RegionRowsSection, and BriefDocument becomes TemplateDocument. The cast in writeTo and the return type of createDocument must change together, because getDocument probably hands back whatever createDocument built. One option is to keep the old layout classes and adapt them to the new base signatures. I don't want that. It keeps two parallel field sets for the same printed form, and they would drift. The agb2023_2 sheet already drops its own section package in favour of the shared one.

The part I trust least is the region label. I am replacing getCode2 with getCode because the sibling sheet and the report now do the same. Before relying on it, I need to confirm that getCode yields the same value the old column printed. formatTwoDigits should still pad it, but if the two accessors differed in meaning, the printed codes would change without any error. I also need to check that setCount and setRegion write into the same cells by row index and delivery mode as setPageValue and setPageLabel did. The null handling in loadPrices and in fillPage stays as it is: a skipped mode must still give a blank cell, not a zero.

Other code has to follow as well. TeilleistungenBaseForm's fillCommon probably has to accept NoteSection now, since writeTo passes it one. Every other form in this package that still uses the old layout classes or BookingItem needs the same treatment. After that I should check whether anything still imports the agb2023.layout.fields package, and only then decide whether it can go. The return type of data.findPriceFor has to be Shipment for the new declaration here to compile.

A test should render this form with more than 22 routing regions. It should check that the first page gets 22 rows and that hasMore reports another page afterwards. It should use one delivery mode with no booking and check that its column is blank. A booked mode whose region has no letters should print its formatted zero. Region labels should come out as two digits. A recipient equal to the sender should leave the recipient block empty. Comparing the field values against output from before the switch would catch any misplaced cell.